The artist detail test and the list music test each carry their own private copy of the same helper, which turns a list of songs into their titles in order. Two copies can drift apart, and any new screen test would need a third. The song-title extraction should live once in the shared library-screens test support. Both tests should then use it, with no change in what they assert.

Right now ArtistDetailActivityTest and ListMusicActivityTest both declare a private static titles(List<Song>) that builds an ArrayList of song.getTitle() values in iteration order. The bodies are identical. LibraryScreens already holds the shared screen-reading helpers both tests import statically, such as texts and, for the list test, page. So it is the natural home for a public static titles with the same signature and behaviour. Putting it there, not in a new utility class or a base test class, keeps it next to texts. Tests often compare the two outputs, so both belong together.

LibraryScreens needs an import of model.Song. It already has ArrayList and List available through its existing helpers. Each test then drops its local copy and gains a static import of LibraryScreens.titles. That leaves Song and ArrayList unused in ArtistDetailActivityTest, and ArrayList unused in ListMusicActivityTest, so those imports go. The list test probably still uses Song elsewhere, so that import stays. Behaviour is unchanged, so the existing tests passing as before is the check.